Some names in the HDMI state handling of NfcObserver are hard to follow. The loop variable that reads the hpd_state file has an unclear name. The helper that asks Nfc for the device HDMI state has a numbered suffix that says nothing about what it returns. Both should get names that say what they hold or do. Behaviour must not change.

Right now NfcObserver reads /sys/class/amhdmitx/amhdmitx0/hpd_state through a BufferedReader. It appends each line to a StringBuffer and uses the joined text as the state. The loop variable is called sbIs, which is unclear and easy to confuse with the buffer sb. I'll rename it to line, since that is all it holds. The second helper, getHdmiState2, just returns the string form of Nfc.getDevHdmiState(). The "2" only marks it as a second way to get the HDMI state. getLastHdmiState better says that it returns the state the Nfc layer already holds, rather than reading the sysfs file again.

This is a rename only, so the logic, return values and read loop stay the same. A private method can only be called from inside this class. That includes any inner or anonymous classes nearby, such as the block that ends just before it. I still need to find every call site and update it, or the class won't compile. A full build is the real check here. A behaviour test would only confirm that both paths return the same strings as before.